The home screen's top tabs are built from the stored app configuration. They should be built from the index-top tab list kept with the user's session. Right now the tabs can differ from what the session data defines for this user, so the wrong tabs may appear.

Today the home fragment parses MobileDataSettings.getAppConfig() with fastjson into a list of AppConfig.Data. It then adds the name of every entry whose status is true to tabTitles. That source is the general app config blob. The tab definitions the home page should honour probably now live on the user session, as an indexTop JSON string. So I am switching the parse source to UserSession.indexTop and dropping the MobileDataSettings import. The status filtering and tabTitles logic stay as they are. I am not mirroring the value back into MobileDataSettings, because that would keep two copies that can drift apart.

Edge cases: if indexTop is empty or null, JSON.parseArray may return null, and the for loop over configs would then fail. I need to check how UserSession initialises indexTop and where it gets filled, probably at login or when the config loads. Other readers of getAppConfig may also need a look. A test should pin down that only entries with status true, taken from indexTop, become tab titles.